Robolectric tests each wait, look up views and open screens in their own way. Some call Backend.waitUntil with a timeout picked per call, others use a separate TestBindings helper, and RoutesTest has a private opener. The tests should share one set of screen helpers so they read the same and tune their waits the same way.

TaskBootstrapTest polls with Backend.waitUntil and a hard-coded 5000 ms timeout until TaskBootstrap reports disabled. Across the suite the same idea shows up with different timeouts, such as 12000 in the splash test. Waiting also lives in more than one place: Backend.waitUntil here, TestBindings.idleUntil in the activity tests. Backend is about the fake server, so view lookup and waiting don't belong in it. I'm moving this to a shared testutil.Screens helper holding waitFor, withText, open, binding and target. Per-call timeouts then disappear, and the wait policy lives in one place.

In this file that means a static import of Screens.waitFor and swapping the single call. The condition and the following assertNull on getMainIntent stay the same. The other tests get the same swap, and TestBindings setup gets folded into the helpers. waitFor still has to fail loudly on timeout so a stuck condition shows up as a failure instead of being skipped. Its default bound needs to cover the slowest case the old calls allowed for, which is the splash wait.